A newly registered user whose nickname is still the default (their phone number) cannot save only a new signature on the personal detail screen. Saving shows the "name too long" toast because the untouched phone-number nickname is longer than the 10-character limit. Unchanged nicknames should not block saving other fields, while edited nicknames should still follow the registration rules.

Right now `save()` in MeDetailActivity checks `newNickname` against the registration rules (not empty, at most 10 characters) every time, even when it still equals the loaded `nickname`. A default nickname such as "13800000001" is 11 characters, so the length check fails and returns before the signature is ever sent. I could loosen the limit or special-case phone numbers, but the rule should only apply to what the user actually typed. So I compute `nicknameChanged` once, gate both checks on it, and reuse it where the nickname field is added to the update list. An emptied or overlong edit is still rejected exactly as before.

In MeDetailTest I add a case: a logged-in user with the phone-number nickname types only a signature and saves. The screen should finish, `signature` should be stored, and the nickname should stay the phone number. In the existing overlong-nickname test I also assert that the rejected save leaves the nickname unchanged.